The scroll listeners that trigger "load more" in the search results and the special/comment screens store the first fully visible position in a local variable misspelled "fisrtVisibleItemPosition". The name should be spelled correctly so the paging code reads cleanly and is easy to search for, with paging behaviour left exactly as it is.

In SearchActivity's onScrollStateChanged, once the list reaches SCROLL_STATE_IDLE, the code takes findFirstCompletelyVisibleItemPosition into a local named fisrtVisibleItemPosition. It calls loadMore when that value is above 0 and the last fully visible position is at least resultAdapter.getItemCount() - 1. SpecialActivity has the same block, calling loadMoreComments against commentAdapter, with the same typo. The misspelling does no harm at runtime. It only makes the code harder to read and means a search for "firstVisible" misses these spots.

I'll rename the local to firstVisibleItemPosition in both places and leave the condition, the comparisons and the called methods unchanged. The existing comment already notes the limitation that a result list fitting on one screen never asks for page 2. That stays as it is, because changing it would alter behaviour and goes beyond a rename. The variable is local, so nothing outside these methods is affected. Other listeners probably copy this pattern and are worth a quick search for the same spelling. No new test is needed. The paging trigger conditions should behave the same before and after.